When a fifth asset evicts the oldest cached player and that player is still playing, releasing it blocks until the whole sound has played out. Eviction should stop the playing sound at once, so the new asset can start without a long stall.

Today AssetAudioPlayer.release() calls runBlocking on playJob?.join(). The purpose is to have the decode job release the codec and extractor before the track is released. join() only waits, though. If the evicted asset is mid-playback, the decode loop runs on, writing every remaining buffer to the AudioTrack, and release() returns only when the sound ends. I want cancelAndJoin() instead. It keeps the same ordering, since the job still finishes and cleans up before scope.cancel() and audioTrack?.release(), but it asks the job to stop first. The decode loop probably checks isActive or a suspension point, and that needs a look, or cancellation could still be ignored. Calling scope.cancel() alone would not wait for the codec cleanup.

In aFifthAssetReleasesTheOldestEvenIfItWasPlayedAgain I want b playing from its start when it is evicted. So I register an audio data listener that records written bytes and sleeps 200 ms per write, then stop b, and then play b. The test then asserts that fewer bytes than samples.size were written. That shows b was cut off and did not play out.